When a rollback command fails while reverting alarm modifications, the rollBack routine in LmtAlarmModifyHelper can itself crash. If the returned error code has no entry in the error description table, building the trace message throws a NullPointerException. Even when logging works, the code goes on to read the command's response result, which is probably not meaningful after a failed send. Rollback should log failures without throwing, and should only judge the response result when the command was actually sent successfully.

In each of the three rollback branches of rollBack(Vector, Map, int), a nonzero send result leads to filling errorCodeHash via LmtAlarmConstant.readAlarmErrorDesc. It then traces pair.name concatenated with errorCodeHash.get(String.valueOf(result)).toString(). When the code has no description, get returns null and toString throws. That aborts the rollback loop partway through and leaves the remaining pairs un-reverted. Right after that, each branch checks response.value.Result independently of result. So after a failed send it inspects a response that was probably never filled in, which can report a second, misleading error or dereference a null value.

My fix has two parts. I replace the toString call with String.valueOf(...) on the lookup so a missing description logs as "null" and does not throw. I considered a fallback text or a containsKey check, but String.valueOf keeps the message shape unchanged with the smallest edit. I also guard the response check with 0 == result, so the response result is only examined when the send succeeded. The send-failure and response-failure paths become mutually exclusive, each reporting once. I make the same change in all three branches so they stay consistent. Whatever each branch does after logging the response error still needs a look, to be sure it behaves the same under the new guard.

A test should cover three cases. An unknown nonzero result code should not throw, and the other pairs should still be processed. A nonzero result should not trigger the response-error path. A zero result with a nonzero response.value.Result should still be logged as a go-back error.